The payment screen test only covers the dead end where a plan whose id must first be looked up ("-100") finds no payments feed, shows "Plan Id Not Found" and closes. The real path is never exercised: the plan id lookup against the payments feed, then the step that needs a signed-in user. The test should serve a payments feed, confirm the plan id map is fetched, and show that with nobody signed in the screen reports an error, closes, and leaves the user unpaid.

Right now the test builds Features2Start with no extra feeds. So when PaymentRedirectionActivity gets a PlanDetail with id "-100", it has nowhere to look up the real plan id. It toasts "Plan Id Not Found" and finishes. That proves the screen closes cleanly, but it stops before the lookup, which is the part worth covering. I'll give Features2Start a "tp-payments" feed set (feeds/tp-payments) that serves the plan id map. The test name should change too, since the plan no longer goes without an id: planIdIsLookedUpAndPaymentEndsUnpaid.

With the map served, the lookup succeeds and the flow moves on to needing a signed-in user. The test signs nobody in, so I expect the generic "Something went wrong! Please retry payment" toast and the activity finishing. I'd rather not sign a user in here, because that would pull in login fakes and bring the payment SDK close to being called. The point is that nothing gets charged.

The test should pin down three things. First, the server saw a request for "/pay/plan-ids.json", which proves the lookup really happened and the toast isn't left over from the old dead end. Second, the activity finishes with the new toast text. Third, TOIPrimeV1Wrapper still reports the user as not prime. The class KDoc needs rewriting to describe this path. I should still check that the feed set's URLs line up with what the payments config points at.